On Home, a user picks one of their accounts in the header spinner, with the balance shown. They then open Profile and unlink that same account. After the app signs in again, the header list updates, but the toolbar title and balance can still belong to the unlinked account. Home should show the account that the fresh sign-in makes current, with that account's number in the title and that account's balance. The user should never be left looking at an account they just removed. The account's details dialog in Profile should also show a missing-people count that stays correct for a fixed "today".

After a logon, HSCActivity.authorizationSuccessfully only calls actionBarLargeView.setUser(getUser()) and hides the progress bar. That refreshes the header's account list, but nothing else. The toolbar title and the balance text are probably filled in elsewhere, likely through onSettingChanged, which runs when the selected account or a setting changes. Unlinking the current account in Profile triggers a new sign-in, and the server makes a different account current. Home then shows a fresh spinner next to a stale title and balance from the account that no longer belongs to the user.

The fix is for authorizationSuccessfully to call onSettingChanged() instead of setting the user on the header alone. I want to confirm that onSettingChanged updates the header, the title and the balance from the current account. If it does, one path keeps all three in step, and Home does not get a second, partial copy of that logic. Adding separate title and balance setters next to setUser would duplicate the spinner-selection handling, and it would drift the next time one of those views changes. I also need to check that onSettingChanged behaves when the balance preference is off and when the account list is empty.

The existing Profile test, accountNumbersUnlinkAndAdd, has to reproduce the situation. The balance only shows when showAccountNumberBalance is on, so the test sets that preference before signing in. Absences and balances depend on the date, so the test fixes the service's today at 2026-10-10. It selects the second account in the header and waits for its balance, 3266. Then it opens Profile.

While the list is open, the test taps the first account's details. The fixture holds three absences and exactly one covers the service's date, so the "missing" field must read "1 чел.". The test then unlinks the second account, which is the current one, and adds it back. The header should hold three entries with 200300400 second. The toolbar title should read 100200300, and the balance should settle to include 4851. Those last two checks pin the behaviour that was missing.